In the parking record detail, the fee-standard list labels the time window "7:30-9:30/17:00-19:00" as "停留时长：" (stay duration). That is wrong and misleading to users. The row should read "高峰时段：" (peak hours), and the rest of the list should stay as it is.

The detail screen's recyclerView shows the fee rule as a sequence of texts: "全天", a label, the period "7:30-9:30/17:00-19:00", "[20分钟内免费]" and the price rule. Today the label in front of the period is "停留时长：". That describes a duration, not a clock range. The source is probably a reused or wrong string in the adapter or layout that builds these rows. I still need to check where it comes from. If the string is shared, I'll give this row its own "高峰时段：" label instead of editing the shared one. Other screens, such as the map's park info using "收费时段：", must not change.

The test in ParkLogJobsTest should pin the whole ordered list of texts from the detail's recyclerView. That way a fix that changes the label but reorders or drops other rows still fails. Park name, lot, plate, time, charge and the photo colour assertions stay as they are.